The match-creation screens no longer build against the reworked shared helpers. The class table, push service and end-time picker dialog were changed, and the 24-point match fragment still calls the old methods. The fragment needs to load the local class list, send the type-5 homework message for the new match, and apply the late-start deadline default through the updated interfaces, with its behaviour unchanged.

At the moment this fragment's onProcess fills OnlineClassInfo.classList straight from classTable.queryAllClasses(). After a match is created it calls pushService.sendHomeworkMessage(5, homeworkIds, classIds). When setting the default deadline it asks finishTimePicker.isOptionSelected(). The sibling fragments, Sudoku and Matches, are moving to the reworked APIs at the same time: a newInstance factory, setSelectedOption, setBaseTime, and class lists copied into a new ArrayList. This fragment has to follow. Probably queryAllClasses now returns a broader collection type than classList accepts, so I wrap it in new ArrayList<>(...). That also keeps the result independent of whatever the table hands back. The push call becomes sendHomeworkMessageToGroups with the same arguments, and the picker check becomes isTimeSelected.

I'm keeping the logic as it is. The deadline still jumps to 22:00 the next day when the start hour is 21 or later, the day-of-month matches, and no time has been picked. The null guard on finishTimePicker stays. I still need to look at whether isTimeSelected means exactly what isOptionSelected meant. A test should cover three things: the class list gets filled, the message goes out with type 5 and the right ids, and the deadline rolls over for a late start only when no time was chosen in the picker.